The paged list screens (the Anli list and its siblings) misbehave when loading. After the first request, the loading dialog never appears again. Each reply, even a later page, resets the list's scroll position. Pulling for more before any page has arrived skips ahead past page 1. Loading should be visible every time, and paging should keep the user's place.

Right now showLoading builds the progress dialog only when pd is null. Because hideLoading dismisses that same instance, any later request shows nothing. So the else branch needs to call pd.show() again. setAnli calls setRecy_ALy(pullableRecyid) on every reply. That probably installs a fresh layout manager, which is what throws the scroll back to the top when page 2 arrives. I'd rather keep the existing page-1 and append logic and call the setup only while adapter is still null, meaning the first reply. Moving it into the page-1 branch would re-run it on every refresh, so I'm not doing that. onLoad bumps pageNum before the 500 ms delay, even if no page has ever been shown. A pull at that point asks for page 2 and leaves the adapter unset. So I increment only when adapter is not null, which means a pull before the first page asks for page 1 again.

The same three patterns need the same fix in Zhuanjia_listActivity, YouhuiActivity and News_Activity (there keyed on newsList_adapter and page), and the dialog and paging patterns need it in Xmjb_Activity. YouhuiActivity even builds a new dialog on every call. Tests should check that the dialog shows on a second request, that the scroll holds after page 2 loads, and that a pull before the first reply requests page 1.